The debug-check and argument-check helper class in app.log is called Preconditions2. The trailing "2" carries no meaning, so call sites read awkwardly. We want the class to have a clean name, and every caller across the app should use that name consistently.

Today BelraLiaApi.inject calls Preconditions2.requireNullWithMessage to refuse a second injection, then assigns instance from Preconditions2.requireNonNull(api). Other callers use Preconditions2.isDebuggable(), including LogUtils, VolteFeature, DsaMainParser and several image and video utilities. The "2" suffix says nothing about what the class does. I'm renaming the class itself to Preconditions. Keeping the old name as a forwarding alias would leave two names for the same thing, so I'm not doing that. Because this is a rename, every import and qualified call has to switch in the same change, or the build breaks. That includes same-package users like LogUtils, which reference the class without an import.

Behaviour must not change. inject should still log verbosely, still reject a second injection with the message "tried to $inject the implementation more than once.", and still reject a null api. A test should inject once, expect failure on a second inject and on a null argument, and otherwise confirm the project compiles with no remaining Preconditions2 references.